Resource lookups in the Next module's screens go through an `AppResources` indirection: `AppResources.Layout`, `AppResources.Id`, `AppResources.AnimRes`, `AppResources.Drawable2`. Nothing else in Android code reads this way. It makes the code harder to follow and adds another layer to keep in sync. The fragments, activities, custom views and binding classes should reference the module's generated `R` class directly. Behavior should stay exactly the same.

In the writing fragment, three lookups go through `AppResources`. `onCreateView` inflates its layout via `AppResources.Layout.next_writing_fragment`. The word list adapter uses `AppResources.Layout.next_write_word_item` for rows and `AppResources.Id.wordTv` for the text view. The same wrapper shows up in the joystick and circle-slider setting activities, the joystick view, the writing guide fragment, the footballer activity and `WriteWordItemBinding`. Some of them import nested objects such as `AppResources.Id` directly. The mapping is mechanical: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `AnimRes` becomes `R.anim`. `Drawable2` is an unclear name, and I'm mapping it to `R.drawable`. I'll swap the import for `com.cyvizo.next.R` and use the standard names, since keeping the wrapper means keeping a parallel registry that nothing needs.

The risk is an `AppResources` entry that doesn't point at the same-named `R` field. I want to check each one, especially `Drawable2`, before relying on the rename. I also need to search the whole module for leftover `AppResources` references, including star or nested imports, and decide whether the object itself can go. The tests to run are a build, plus a quick smoke test that confirms the writing screen inflates, the MAKE and BLOCK rows show their text, and the settings activities still slide out on finish.